MainActivity relies on bare magic numbers where the Android framework already provides named values. There is a hand-computed twelve-hour millisecond product for the reminder alarm, a raw 3 for the sensor delay, and -1 and -16777216 for the white and black tab text colours. Comments have to explain what each number means, and a reader has to trust the arithmetic. I want these replaced with the platform's own named values, so the intent is clear from the code itself. Behaviour must not change: the alarm still fires twelve hours after launch, the sensor rate stays the same, and the tab colours stay the same.

MainActivity uses raw numbers in three places. When the reminder alarm is scheduled, the code adds 60 * 60 * 12 * 1000 to System.currentTimeMillis(), with a comment giving the 43,200,000 ms result and noting that the product fits in an int. When the temperature sensor is registered, the rate is passed as 3, and a comment explains that 3 is SensorManager.SENSOR_DELAY_NORMAL. In selectUnitTab, the colours are passed as -1 and -16777216, and the Javadoc translates them to 0xFFFFFFFF and 0xFF000000. Part of each comment exists only to decode its number, which means the numbers themselves are the problem.

I will use the framework's own names: AlarmManager.INTERVAL_HALF_DAY for the offset, SensorManager.SENSOR_DELAY_NORMAL for the delay, and Color.WHITE and Color.BLACK for the text. Each has the same value as the literal it replaces, going by the existing comments and the hex translations, so runtime behaviour is unchanged. INTERVAL_HALF_DAY is a long, and adding it to the long timestamp is plain long arithmetic. That also makes the int-overflow remark pointless, so I will drop that sentence and keep the explanation of how a fixed request code replaces the existing alarm. I could have defined private constants in the class instead, but the platform already names exactly these values, and reusing them is clearer than adding new ones. The comments that decoded the numbers are trimmed. The note that the listener stays registered until the first reading or onPause remains.

Color probably needs an import of android.graphics.Color. SensorManager and AlarmManager are already referenced by name in this file, so they are likely imported already, but I should confirm all three. No other file changes. A test would not gain much here. At most it could assert that the alarm is scheduled about twelve hours out, that the listener is registered at the normal delay, and that the selected tab's text is white while the other two are black.